When a login attempt fails, the login sheet's error strip shows the raw error from the call, for example something like "code=401", instead of a readable message. Users should see the sheet's invalid-credentials label, "Wrong e-mail or password". That text tells them what went wrong, and a server error string does not.

Today, kind 10 of ContentLambda takes `errorUiState` from the captured `LoginBottomSheetStates`. Only when it is an `app.parcel.Error` does it emit a Text leaf, and that text is `String.valueOf(error.error)`. The call's failure object gets printed straight into the sheet, so a wrong password surfaces as the HTTP failure text. The strip is already shown only while the error state is an Error, so the lambda does not need to check again. The sheet's states already carry `loginLabelUiValues`, and that has an `invalidCredentials` label. I'll emit that label as the Text and drop the instanceof check and the cast. I'll also update the class comment to describe the new content.

Other failures, such as network errors, will now read as invalid credentials too. That is probably acceptable for this strip, but it is worth a look. The sign-in test should wait for the label's text rather than "code=401". It should also check that the strip clears after its countdown, and that "Forgot password?" still opens its page.